The close picture on the lesson chat drawer should tell screen readers what it is, reading "Close", and tapping it should slide the drawer away and close the chat. The same holds for similar close and back pictures elsewhere, so people using assistive tools can find and use them.

Today the chat test only checks that the fragment in fragment_container shows "Lesson chat" as its title. Nothing pins down the iv_close view. It probably has no content description, and nothing proves that a click on it ends the activity. I want the test to assert that its content description equals "Close", perform a click, and then assert that the activity is finishing. The same pattern goes into the badge and servicer profile tests.

The close runs through a slide-away animation before the activity finishes. A single fixed wait would tie the test to the animation's length, so I idle the clock in 50 ms steps until the activity is finishing, for at most 100 steps. The layout needs the label, probably through a string resource. The badge page's close asks the badge manager again, so getBadge has to hand each badge out only once, or the same badge would show again.